The WebDAV client code builds its requests through RequestWrapper, but the wrapper only exposes a narrow slice of the underlying HTTP request. Callers such as ExchangeClient need to read and add headers, set the content type and length, timeout, keep-alive, user agent, pre-authentication, cookie container and client certificate, choose chunked or buffered sending, control write-stream buffering, and ask for a byte range. Today they cannot do any of this through the wrapper, so the Exchange request code cannot be expressed against it. The wrapper should offer these request settings.

RequestWrapper currently holds a request (an HttpRequest from the internal net package) and offers begin/end style calls such as endRequest, which wraps the HttpWebResponse in a ResponseWrapper. Everything else that ExchangeClient sets on a request has no home on the wrapper. The ExchangeClient code already calls request.getHeaders().add(...) and request.endRequest(request.beginRequest(...)).getBody(), so the wrapper has to be the single surface those callers talk to.

Most settings map one to one onto HttpRequest setters, and I delegate them as thin final methods. Two settings don't map directly. Chunked sending is expressed on HttpRequest as the opposite of buffering, so setSendChunked(value) calls setBuffered(!value). Write-stream buffering is the inverse of auto-flush, so setAllowWriteStreamBuffering(value) calls setAutoFlush(!value). I'd rather keep the familiar names at the call sites and do the inversion once here, so callers never reason about buffered versus flushed.

HttpRequest probably has no range setter, so addRange writes the Range header itself as "unit=from-to". This covers only a closed range with int bounds; open-ended or suffix ranges aren't supported, and that's fine for now. I also need the CookieContainer and CertificateHolder imports.

A test should check two things. The chunked and buffering flags must reach HttpRequest inverted. For example, addRange("bytes", 0, 99) must produce the header value "bytes=0-99".